The tutorial screens use an unclear collection type, h4.a_2, with methods named a and fields named e. This makes the solution paths hard to read and maintain. The fifth tutorial page should express its solution path using the standard libGDX Array, matching the rest of the tutorial code.

Tutorial5Screen overrides getSolution, which builds the solution path as an h4.a_2<Word>. It appends five cells with the method a: (1,1), (2,1), (3,1), (3,2) and (3,3). The abstract getSolution in TutorialScreen is changing to return Array<Word>. AnimatedBoard now takes Array<Word> and reads cells.size. So this override has to change too, or it no longer matches the parent and will not compile. I will import com.badlogic.gdx.utils.Array, change the return type, and swap each a call for add. The cell order stays exactly the same.

Tutorial9Screen gets the same treatment. Any other tutorial pages probably need it as well, and I still need to check them. A test should confirm that getSolution returns five Word entries in the order given. It should also check that the animation cycle in AnimatedBoard, with the first tick at step -1 adding no cell, still reveals those cells one per step.